The Tumblr account helper class in app.tumblr.timeline is being renamed from AccountManager to TumblrApi. This class no longer exists under its old name. AccountSaveCallback still refers to the old name, so it no longer compiles. It needs to use the new name so that saving a newly logged-in account keeps working.

AccountSaveCallback implements AccountManager.UserCallback. When it receives a user, it wraps the user in an Account built with the stored ApiConfig. It then checks AccountManager.hasAccount. If the account is new, it calls addAccount and setCurrentAccount, reloads the settings fragment's account list, and sets a needs_reload intent extra. The class those calls point to is now TumblrApi, so every reference has to move with it. Keeping an AccountManager alias would also work, but the callers that pair with this callback are switching to TumblrApi directly: AccessTokenCallback, OAuthTokenCallback, OAuthAccountSaveCallback, SettingsActivity, and App. Doing the same here keeps the project consistent.

The logic should stay as it is. The duplicate-account check, the order of add followed by set-current, and the reload intent are all unchanged. Only the import, the implemented interface, and the three static calls change. AccessTokenCallback still passes this callback to TumblrApi.fetchUserInfo, so the interface type has to match. A test should log in with new tokens and confirm the account is added, made current, and that the list refreshes. A second login with the same account should add nothing.